When the six-video screen is recreated, for example after a rotation or after the process is restored, a second pager fragment is stacked on top of the one the system restores. The result is duplicate pagers and wasted work. The screen should show exactly one pager fragment, whether it is freshly opened or restored.

Right now `initViews` in `SixVideoActivity` always builds a new `SixVideoPagerFragment` and adds it to `fl_fragment_container`. The transaction uses `add`, not `replace`, and is kept off the back stack so that Back finishes the activity. On recreation the FragmentManager restores the fragment that was previously added. That is probably because `initViews` runs from `onCreate` on every creation, though I should check that in BaseActivity. This code then adds another fragment on top of the restored one. Each recreation adds one more layered pager.

The fix is to check `findFragmentById(R.id.fl_fragment_container)` and only build and add the fragment when that returns null. I'd rather not switch to `replace`. That would throw away the restored fragment's state and rebuild it for no reason. Checking `savedInstanceState` would also work, but that argument probably isn't available here. Back behaviour stays the same. A test should rotate the activity a few times and then assert that the fragment manager holds exactly one pager fragment.